The list adapters size their rows by dividing the parent height by mHeihgt, and every such division carries a redundant (int) cast. This clutters the sizing code and suggests the type is uncertain. Please clean these up across the adapters without changing the row sizes that result.

In this adapter's view setup, the heights of bg, imgNowPlay, imgPlayAllMusic and tvText are all computed as parent.getHeight() divided by mHeihgt, and each time mHeihgt is wrapped in an (int) cast. The sibling adapters that size rows the same way are AdapterJukebox and AdapterBrowserEditJukebox, and AdapterBrowserEditJukebox shows mHeihgt being assigned the plain integer value 3. So the field is probably already an int, which makes the cast a no-op. The edit-jukebox adapter goes further and also writes the literal 2 as (int)2. I want to drop these casts everywhere rather than change the field's type, because the arithmetic already works as integer division.

Before removing the cast, I still need to confirm mHeihgt's declared type in each adapter. If it turns out to be a float or double, removing the cast would stop the expressions from compiling when they are assigned to the int height fields. That would not be a silent change in behavior.

The resulting values must stay identical, including the nested divide-by-3 for imgNowPlay and the divide-by-2 for the delete button. A quick check that row heights are unchanged for each mHeihgt setting is enough.